In the change-password click listener, the constructor's integer selecting submit versus new-password field is named `view`, while the clicked View in `onClick` is called `clicked`. Readers mistake the number for a View. The names should make clear which is the position and which is the widget, with no change in behaviour.

ChangePasswordClickListener takes the activity and an Int named `view`. When `view` is 1, onClick opens the keyboard on binding.passwordText. For any other value it sets activity.submitted and reads the current and new passwords. The View parameter of onClick is called `clicked` and is never used. Calling an Int `view` inside a View.OnClickListener is misleading, and it also keeps the usual `view` name away from the callback's View argument. I'm renaming the Int property to `index` and the onClick parameter to `view`, which fits Android convention. I'm updating the KDoc [view] reference to [index] so the doc still resolves.

The logic stays the same: the `== 1` check and the submit path are untouched. Because `index` is a private constructor property, positional callers are unaffected. Callers that pass it by name (view = …) would break, though, so I'll search the project for that. No new test is needed, since index 1 still shows the keyboard and 0 still submits.